The screenshot written to target/screen.png only captures the app's root view. It leaves out whatever the window itself draws around it, so the image does not match what is really on screen. The capture should show the whole window of the shown activity so screenshots reflect the real appearance.

Right now, after the optional clicks from the "click" system property are replayed, I make an ARGB_8888 bitmap sized to root.getWidth() and root.getHeight() and draw root into it. That only renders the content view. Anything the window's decor view adds around or behind root is missing, such as the window background, any title or action bar, and the insets. So the PNG shows a bare content area, not the screen. The fix is to take shown.getWindow().getDecorView() and use it for both the bitmap size and the draw call. Keeping root but padding its bitmap would not work, because the window chrome lives only in the decor view.

The decor view has to be laid out by capture time. The idle() calls beforehand probably ensure that, but a zero width or height would make createBitmap fail, so I should check. root stays in use for click lookup, which is correct. A test should check that screen.png has the decor view's dimensions and includes the window background and any title area.